The user-icon backup code in BackupManager names its files currentDb0, currentDb1, backUpDb0 and backUpDb1. These are not databases. They are the shared-preferences files for custom icons and custom labels and their exported copies. The numeric suffixes also mean different things in different methods. In importUserLabels, currentDb0 points at the labels prefs file, while in the export method it is the icons file. That makes it easy to wire the wrong source to the wrong destination. The export and import paths should read clearly as "icon prefs / icon backup" and "label prefs / label backup", with no change in behaviour.

Today exportUserIcons builds two source files under the app's shared_prefs directory, customusericons.prefs.xml and customuserlabels.prefs.xml. It also builds two targets in the backup directory, Pie_User_Icons.xml and Pie_User_Icons_Labels.xml. It deletes each target if it exists and copies bytes through a 1024-byte buffer in two separate try-with-resources blocks. A comment notes that the labels are exported whether or not the icons could be copied. importUserIcons and importUserLabels each copy the matching backup file back over the prefs file. On success they call loadPrefsFile with CUSTOM_ICON_PREFS_NAME or CUSTOM_LABEL_PREFS_NAME.

The problem is only the naming. "Db" suggests a database file. The 0 and 1 suffixes carry meaning only inside the export method, and importUserLabels reuses currentDb0 for the labels file. Anyone comparing export to import has to re-derive which index is which from the string literals. A mismatch would be easy to write and hard to spot, for example passing the icon file to the label-prefs load.

I'll rename the locals by role. iconPrefs and labelPrefs are the shared_prefs files, and iconBackup and labelBackup are the exported copies. I'll use the same names in every method, so importUserIcons uses iconPrefs and importUserLabels uses labelPrefs, matching export. I could also pull the repeated copy loop into a helper or turn the path strings into constants. That would touch control flow and the empty catch blocks, which is a larger change than wanted here. This pass is a rename and nothing else. Every file path, the delete-before-copy checks, the buffer size, the exception handling and the prefs names given to loadPrefsFile stay exactly as they are.

Edge cases don't shift, because no expression changes meaning. The label export still runs after the icon export even if the icon copy throws. The import methods still open the backup file inline rather than through a named local, so they need no new name. I need to check each renamed use so that the FileInputStream and FileOutputStream arguments still pair source with destination the same way: iconPrefs to iconBackup and labelPrefs to labelBackup on export, and the reverse on import. A slip there would silently swap icon and label data.

Nothing outside this class should need to change, since these are method locals. The same kind of naming cleanup is going through other files, such as oem becoming containerSearch in the search view and paused becoming started in the smartspace lifecycle handling. Those are independent of this one.

A test should pin down round-trip behaviour. Write known content into the customusericons and customuserlabels prefs files and export. Then assert that Pie_User_Icons.xml holds the icon content and Pie_User_Icons_Labels.xml holds the label content, not the other way round. Then alter the prefs, import each kind, and assert the icon file is restored from the icon backup and the label file from the label backup. Another test should delete the icon prefs file before export and confirm the label backup is still written.